The scraping activities wrap already-string values in redundant conversions before logging them, such as String.valueOf around text that is already a String, or an empty-string prefix or suffix. This adds noise and hides intent. The log calls should pass the text directly, with the same output.

In the Squads parsing loops, the player-name and role branches log with String.valueOf(div.text()). Jsoup's text() already returns a String, so the wrapper does nothing except make the reader wonder whether a null or non-string is expected. The same habit shows up elsewhere as "" + x or x + "" in the Fixtures and schedule parsers and in CustomSliderList's exception log. I'll pass div.text() straight to Log.i. That matches what the sibling files are getting, so the cleanup stays consistent across the project rather than leaving one idiom in Squads.

The only behavioural difference to check is null handling. String.valueOf(null) yields "null", while passing null itself could make Log.i throw. I'd expect text() never to return null, but I still need to confirm that for the version in use. The messages logged, and what goes into PlayerName and PlayerTalent, stay the same. No test is needed beyond confirming the logs and lists look as before.